The help details screen still depends on the app's own compat activity base class and its custom title bar accessor. It also calls fragment APIs through cryptic short method names instead of the standard AndroidX ones. This screen should run on the standard AndroidX activity like the other screens being moved. It should still show the right step title for each help index and attach the detail fragment with the intent's extras. That keeps the code readable and lets the compat layer be retired.

Today HelpDetailsActivity extends CompatActivity. It sets its title through getTitleBar(), picking one of four help_step strings based on the "index" extra. On first creation it builds a HelpDetailFragment, passes the intent extras through details.K1(...), and adds the fragment with getSupportFragmentManager().l().b(R.id.help_detail, details).g(). Those one- and two-letter calls are unclear to anyone reading the file. The base class is the only reason getTitleBar() exists here, so that problem goes away if the activity extends AppCompatActivity directly.

I swap the superclass and import, and replace getTitleBar() with getSupportActionBar(). I also spell out the fragment calls with their standard names: setArguments for the extras, and beginTransaction, add and commit against R.id.help_detail. GamesActivity is getting the same treatment in this pass, so the screens end up consistent. One edge case matters: getSupportActionBar() returns null if the theme provides no action bar. GamesActivity wraps it in Objects.requireNonNull, while this file calls setTitle on it directly. The theme this activity uses probably has an action bar, but that still needs a look, or the title lines will crash. The landscape self-finish logic and the savedInstanceState guard around the fragment transaction stay as they are.

A test should launch the activity in portrait with each index from 0 to 3 and check that the action bar title matches the corresponding help_step string. It should also confirm that the fragment in help_detail is a HelpDetailFragment whose arguments carry the index extra.